Link clicks in the face collection tips text are not reported against the fragment, so they do not line up with that page's page view. The screen also stays reachable from a shared click-handling object after its view is gone. Both should be fixed.

Inside the anonymous listener that handles link clicks in tipsView, the call Analytics.trackClick(this, "b_group_3lo0385z_mc", "c_group_omwuwsrs") passes the anonymous listener itself, not FaceCollectionFragment. The comment says these clicks should be reported under the same page id as the page view, and trackPageView gets the fragment. So the click probably lacks the page context it needs. Qualifying the reference as FaceCollectionFragment.this fixes that without moving the tracking call.

That listener is probably registered on ClickableSpanMovement.getInstance(), a shared singleton. It keeps a hidden reference to the fragment after its view is destroyed. I will override onDestroyView, call super, then pass null to setOnActionListener. onDestroyView fits better than onDestroy because initViews runs again on each view creation and registers again. One risk still needs a look: another screen might register its own listener on the same singleton, and this cleanup would clear it. A test should check that the click event carries the fragment, and that the singleton's listener is null after the view is destroyed.